When a user picks a contact to refer a neighbour, the code that reads the contact's ID, phone numbers and display name can leave database cursors open. If reading the name fails, for example when the contact has no phone row, the error is caught further out and the contact cursor is never closed. The phone-number cursor also appears not to be closed on this path. Each pick should release every cursor it opens, whether the read succeeds or fails, so repeated picks do not leak resources or trigger leaked-cursor warnings.

In the contact-picker result handling, I query `cur` for the chosen contact. If it reports a phone number, I query a second cursor, `phones`, loop over its numbers, then call `phones.moveToFirst()` and read `DISPLAY_NAME`. The existing comment says that read throws when no row exists and that the outer handler catches it. When that happens, execution jumps past the single `cur.close()` near the end of the block, so `cur` leaks. I see no close for `phones` between the name read and the email query, so it probably leaks on every pick, not only on errors.

The fix is to wrap each cursor's use in try/finally. I'll put the `cur` work in one, starting right after the query, and close `cur` in its finally instead of the plain call at the end. Inside it, a nested try/finally around the `phones` loop and name read closes `phones` as soon as the name is taken. Both cursors are then released even when the name read throws, and the outer catch still sees the same exception. Try-with-resources would be tidier, but I'm not sure the project's minimum SDK allows it. The explicit form is a small edit that leaves the existing code and its indentation alone.

`cursorEmail` uses the same pattern. Whether it is closed in the later lines still needs a look. A test should pick a contact with a phone but no readable name row and check that `cur` and `phones` are both closed afterwards. It should also check that the normal path still picks the right number.